Card icon lookups resolve resources through the application instance. Lookups should instead use whatever context the app currently treats as active, the same one used elsewhere. That way card drawables resolve consistently, for example under a swapped or themed context, and stay consistent with the rest of the app.

Right now both the identifier helper and the drawable getter in CardDrawables call BankApplication.getInstance() for getResources() and getPackageName(). They build "ic_" plus the card number and look it up as a "drawable". The other files in this change move the app to a current-context accessor on BankApplication. So these call sites need to ask BankApplication.currentContext() instead; otherwise card icons keep resolving against the plain application object. I'm keeping the call shape identical and only changing the context source. I'm not threading a Context parameter through, because these are static helpers and the callers probably don't have one at hand.

The existing try/catch stays. If currentContext() can return null early, or if the resource id is 0, the exception is still swallowed and null is returned. A test should check that a known card number yields a non-null drawable and a nonzero id via the current context. It should also check that an unknown number still returns null.